Several activities in the bookkeeping app, including the loan-add screen, carry dead weight. There are unused fields and Calendar year/month/day reads whose results are thrown away. These trigger warnings and mislead readers into thinking they matter. The code should be tidied without changing how dates are shown or picked.

In Jie_AddActivity, rq_getdate sets the field c to Calendar.getInstance() and then calls c.get for YEAR, MONTH and DAY_OF_MONTH, discarding the results before formatting c.getTime() into time_test. Those calls add nothing here; the value written to time_test comes only from getTime and the format. The fields dian, dian_num and xin_fenlei are probably never read, but I still need to confirm that with a project-wide search before deleting them. Other activities have the same pattern, sometimes as unused locals mYear/mMonth/mDay that carry @SuppressWarnings. So I'm fixing it everywhere at once rather than suppressing more warnings.

Some nearby code must stay. c remains a field because the date picker reads it, and the add(-30)/add(+30) sequences elsewhere still leave c on today. If any Intent import becomes unused after this, it should go too. A quick check should confirm that time_test still shows today's date in yyyy-MM-dd and that the picker still opens on it.